When sending feedback fails, the text the user typed still gets saved as if the report had gone through. The next time the feedback screen opens, that unsent text can be treated as a repeat submission. Only a report that was actually sent should be stored and count as a repeat. A failed attempt should leave the text available for a retry.

In FeedBackFailRunnable.run, I first re-enable submitView. If the network check returns true, I show the feedbackfail toast centred vertically. Then I always call AppSettings2.saveFeedbackInfo with task.feedBack.problemText. Storing on failure is the bug, because the stored text is probably what the screen compares against on reopen to spot a repeat. Without that call, an unsent report is never recorded. The problemText already stays in the field, so a retry only needs the re-enabled button, and nothing has to be put back.

The network check moves from AppUtils to MessageUtil.checkNetwork with the same arguments. Other callers use that helper too, and both old imports can go. I still need to look at the success path and confirm it saves the text, or repeats will never be detected. A test should pin down three things. A failed send stores nothing. The button becomes enabled again. A later successful send of the same text is stored and flagged as a repeat on reopen.